If the system recreates the photo screen while the camera is open, the photo that comes back is lost. The screen no longer knows where the camera wrote it, so nothing is uploaded. A camera photo should still be uploaded and stored even when the screen was recreated in between.

UserPhotoActivity creates a MediaStore row before it starts the camera and keeps that content URI only in the imageFilePath field. onActivityResult reads the picture back from the field, opening an input stream twice: once for a bounds-only decode, then again for the real decode. If the activity is destroyed and rebuilt while the camera is in front, the new instance has a null field. Opening the stream then throws, and the catch block only prints the stack trace, so the user is told nothing. The field's own comment already says onActivityResult depends on it.

The fix is to put the URI into the saved instance state and restore it in onCreate. While in that path, I will close both streams, show the lable_modifyimg_faild toast when the read fails, and dismiss progressDialog in onDestroy. The new test clicks take_photo, recreates the controller, delivers a picture, waits for the screen to finish, and asserts the photo path was stored.